The profile tests check that an empty nickname is rejected locally, but nothing covers what happens when the server refuses a nickname. A user who enters one that is too long should see the server's own message, "昵称不能超过20个字", and stay on the edit screen rather than have it close. Some doc comments in the test also misdescribe their helpers, and the logged-out Mine tab check asserts more than the behaviour under test. The tests should state accurately what they verify.

In the nickname test, the modify screen currently checks only the local validation. Clearing the field and pressing confirm shows the input_nick toast and the activity does not finish, and then a valid "新昵称" goes through. The path where the request reaches the server and comes back refused is never exercised. That is the case most likely to regress quietly, for example if the error handler finished the screen or swallowed the message. I want a 21-character nickname, which is one past the limit, submitted with confirm. Because the reply arrives asynchronously, I use AppTestSupport.idleUntil to wait for the toast to equal "昵称不能超过20个字" rather than reading it at once. Then I assert that modify.isFinishing() is still false. The same isFinishing check already follows the empty-nick toast, so both refusals are pinned the same way. The field is reused for "新昵称" afterwards, so ordering matters: the refusal has to settle before the success case runs, and idleUntil provides that.

In the logged-out part of the feedback test, I drop the assertion that the login view is visible. What the test is really about is that clicking feedbackLayout while logged out starts PwdLoginActivity, and that is still asserted. The visibility of the login view is incidental to this flow.

The doc comments need correcting too. mineTab does not wait for the profile. It builds HomeActivity, switches to the Mine tab, and the tab then loads from the server. The comment on next wrongly talks about the last activity started. It actually takes the next started intent from the shadow, checks that it targets cls, and then builds and sets it up. list has no comment, so I add one saying it lays out the RecyclerView so that its rows exist.